Signature submissions for SCAF validation always go out with placeholder identity data: first name "ftest", last name "ltest" and identifier "1". Submitted signature files need to carry the real logged-in user's first name, last name and email so the uploads can be traced to the person who signed.

Right now, in SignaturePresenter, the call to convertBitmapToFile passes "scaf_validation_submission", the signature bitmap, and then hard-coded test strings "ftest", "ltest" and "1". Those values probably end up in the generated file's name or metadata, so every submission looks like it came from the same fake user. The enclosing lambda already receives the session object as `it` (likely from GetAndroidSession), which exposes the email. The user's first and last names live in the stored user prefs wrapper, IXTuserInfo, which I can build from appInstance. So I'll pass IXTuserInfo(appInstance).fname, .lname and it.email.

Creating IXTuserInfo twice is a bit wasteful; a local would be cleaner, but behaviour is the same. I should check how fname and lname behave when the prefs are empty, and whether email can be null, since the file naming may not tolerate nulls or odd characters. A test should confirm the produced file reflects the stored names and session email instead of the old test constants.